The row-map keys in AppGlobals come in many duplicate aliases for the same strings, such as ballKey, numberKey, KEY_BALLS and specialKey. Each screen uses its own alias, which makes the code hard to follow and easy to get wrong. I want one name per key used everywhere, with behaviour unchanged.

Right now AppGlobals declares several constants that all hold "lotto_number": numberKey, numbersKey, ballKey and KEY_BALLS. The special-number flag, the type, the period and the header have the same kind of copies. The smart detail screen writes rows with ballKey and specialKey. MainActivity uses numberKey, typeKey, specialNumKey, periodKey and typeNameKey. The prize-match screen uses the KEY_* set. Because the values are identical, everything works today, but nobody can tell which names belong together. I will keep one name per string, rename periodKey to dateHeaderKey, and give KEY_SPECIAL's dummy value its own name, hasSpecialDummyKey. Then I delete every alias.

Deleting the aliases breaks each caller at compile time, which is what I want. I move every caller over, including SmartSaveWorker and this test, which reads AppGlobals.ballKey from random.rows and detail.rows. The stored strings stay the same, so the adapters probably need nothing. The tests should keep checking that the special number parses to 1–26 and that a chosen zone-2 value of 12 ends the first row with ",12".